The `onOffsetChanged` callback in `GrowFragment` names its offset parameter `i`. That hides what the value is, so the scroll-percentage and transparency logic is harder to follow. Please give the parameter a descriptive name and make the nearby comment match it. Behaviour must not change: the welcome card toggle and the tab background fade should work exactly as they do now.

`onOffsetChanged` gets the app bar's vertical offset as `i`, which is 0 or negative. The method uses `Math.abs(i)` twice. It divides it by `getTotalScrollRange()` to get a float fraction that fades the tab background. It also multiplies it by 100 and divides by `mMaxScrollSize` to get the integer percent that is compared against `PERCENTAGE_TO_ANIMATE_AVATAR`. A nearby comment refers to "the offset i", so the bare name leaks into the explanation too. I'll rename the parameter to `verticalOffset`, update both expressions, and reword the comment to say "the offset" without the variable name.

This is a pure rename. The arithmetic, the `mMaxScrollSize == 0` fallback and the visibility toggles all stay as they are. Because the parameter is local to this override, no callers or other files need to change; the interface signature only depends on the types. I won't restructure the duplicated `Math.abs` calls in this change, to keep it limited to readability. No new test is really needed beyond confirming that the code compiles and that collapsing the app bar still hides `cl_wel` and tints the tabs as before.